The code that moves data out of the old database, seeds the default categories and runs the version 18 data fix is full of bare numbers. Cursor columns are read by position, category and history process kinds are written as 0, 1 and 2, and date styles are passed as raw integers. In the old history copy, the local variable names also seem not to match the columns they read. This makes the upgrade path hard to review and easy to break. Every one of these numbers should carry a readable meaning, and upgrade behaviour must stay exactly the same.

Today the legacy history migration in BaseActivity reads columns 0 to 6 and names them id, account_id, category_id, datetime, note, amount and process. It passes them to TableHistory.insertValue in the order id, account_id, category_id, date, process, 5, amount, note. The reminder copy reads positions 0, 1 and 2, plus 3 for the status. The account type copy reads 0 and 1. initCategory seeds income with 0, "other" with 2 and expense with 1. updateDataV18 skips rows where process equals the string "2". None of this says what the numbers mean, so a reader has to work the column layouts and process codes out from scratch.

The real problem is the history migration. The argument positions of insertValue probably stand for process, process tag, date and account, in that order. If so, the value named account_id is really the process and the one named process is really the account id. The values still land in the right slots, because the positions never changed. Only the labels mislead. I want to name the columns after the legacy table's own layout and rename the locals to match. The call then reads correctly: id, process, process tag, date, account id. The order of values in the log and in the call stays the same, so the stored data does not change. Before I commit to this, I still need to check the parameter names of insertValue and the old table definition.

I could add comments beside each literal, but comments drift and do not reach the other places that use the same codes. Named constants on the old table helpers (TblAccountHistory, TblReminder, TblAccountType) can be shared. So can process constants on TableCategory and TableHistory and a named date style on MyFormat. CommonListFragment's switch on category process, DetailViewFragment's transfer check, and FormFragment's date and time styles can then use the same names. That stops the numbers from drifting apart between writer and reader. In the same pass, the permission request code in CommonListFragment gets a name too.

The main edge case is keeping the values exact. PROCESS_CREDIT must be 0, PROCESS_EXPENSE 1 and PROCESS_BOTH 2. The history transfer code must stay 2, because updateDataV18 compares against String.valueOf of it. The SQLite date style must be the same as the old 2, or getDate will misparse stored dates and the migration will write wrong epoch values. Each column constant must equal the position the code reads today. Category process and history process are separate ideas that happen to share numbers, so they belong on their own tables rather than in one shared enum. A few positions, such as the process tag column and the reminder status column 3, are still bare. I can name them later, and that does not change behaviour.

Other places also need to move to the new names. These include the FormFragment date and time fields, where the style used to write the text must match the one used to read it back. They also include the backup listing and log lines in CommonListFragment, and the header and totals logic in DetailViewFragment, which groups rows by formatted date. Other callers of getDisplayDate or getDate with literal styles probably exist and still need a search.

A test should migrate a small legacy database with known rows. It should then check that every history, reminder and account row lands with the same values as before, including the parsed date in milliseconds. It should check that the seeded categories carry flags 0, 2 and 1 as before. It should check that updateDataV18 sets is_income_expense on non-transfer rows and leaves transfer rows untouched. A round-trip check on the form's date and time text would also guard the shared style names.